Parsing of workout goals from the API has to keep working now that the model classes are accessed through their realmGet$/realmSet$ accessors rather than the plain getters and setters. Goals should parse exactly as before, matching the other category and level parsers.

Today parseGoal builds a new WorkoutGoal and reads "id" with getInt, which throws JSONException when the key is missing. It rejects any id below 1 by calling AppUtils.assertSilently(false) and returning null. Otherwise it fills position with optInt and title with optString. Each of these steps goes through setId, getId, setPosition and setTitle. The sibling parsers, such as ExperienceLevelsApi.parseLevel, WorkoutCatsApi.parseCat and the recipe list parsing, move to the realmSet$/realmGet$ accessors at the same time, so this parser should use them too. Otherwise it is left calling accessors that probably no longer fit the model. I am not adding wrapper getters back onto the model, because one access style across all parsers is easier to keep consistent.

Behaviour must not shift. The id check stays strictly "less than 1", so 0 and negative ids still return null and 1 is accepted. A missing position still defaults to 0, and a missing title still becomes an empty string. A test should cover three cases: a valid id with its position and title, an id of 0 returning null, and a missing "id" throwing JSONException.